There is no single, obvious way to turn a typhoon JSON string into a Typhoon object. Callers have to know which Gson setup to use and build the call themselves. I want one entry point on Typhoon that parses the text, usable from both Kotlin and Java, so every caller decodes it the same way.

Typhoon is a Gson-annotated data class that holds track, isSelected and a few other fields, and its file already imports JsonAdapter and the deserializer types. Today it has no parsing hook of its own. Anyone holding the JSON text has to reach for a Gson instance on their own. If a caller uses a plain Gson() rather than the project's configured one, it can quietly miss the shared setup, and the call is repeated at every site. I'll add a companion-object parse(json) that delegates to GsonFactory.gson.fromJson with Typhoon::class.java. Marking it @JvmStatic gives Java callers Typhoon.parse without going through Companion.

I'm choosing a factory on the class over a separate utility so that the type owns its own decoding. Malformed input still throws whatever Gson throws. I won't catch it here. Callers that build Gson themselves probably need switching over, and that still needs a look. A test should round-trip a sample, including a null track and an omitted isSelected that falls back to false.